When a user records a problem from the help feedback screen and then submits, the feedback upload carries no real recording. The data the adapter sends while recording is dropped. The recorded data should be saved so the submitted feedback includes it, giving support something to diagnose.

In the response handler, the screen passes a response to fileManager.handleResponse only while recordSent is false. That covers the start reply: on "ok" it sets the flag, writes the "feedbackrecord" pref, and calls updateRecordView(2). After that, every later response for that flag is ignored. Those later responses are the ones that carry the recorded data, so it never reaches the manager. The manager is the place that stores it: on status 0 it updates feedBackData, and it will also append the data to the day's file under btsorecord, which the feedback upload zips. I keep the single handling of the start reply as it is, so the pref and the view are not rewritten. In the else branch I hand the later responses to the manager and ignore its result.

The start path also never sets step to 2. I set it alongside updateRecordView(2) so that anything branching on step, probably the submit-while-recording prompt, sees the recording. A test should start recording, wait for the button text to change, submit, confirm the stop dialog, and then check that the bt.zip inside the uploaded archive holds exactly the adapter's feedbackData.